The shared file utility class in com.bravavo.swifttransfer.util is called FileUtils2. The trailing "2" says nothing about what the class is for, and it makes readers look for a "FileUtils" that they are supposed to know about. Rename the class to something descriptive. Every caller across the app, including the recent-transfers fragment, must keep compiling and behaving exactly as before.

In RecentFragment, onEventMainThread builds a RecentItemEntity for each offered AssetURLInfo. It calls FileUtils2.getFileNameFromUrl on the URL key to get a display name and FileUtils2.getCurrentDate for the timestamp. The same class is used elsewhere for many jobs: md5, randomString, downloadToStream, formatFileSize, formatYearMonth, joinList, and the documentExtensions set. The name is the only problem. Its numeric suffix tells a reader nothing. I'm choosing a plain rename to FileHelper instead of splitting the methods into narrower classes. A split would touch call sites for reasons other than naming and would risk changing behaviour in a pass that should be purely mechanical.

This means every import and every qualified static call moves to the new name, here and in MediaDownloadThread, MediaRecords, ProgressBroadcastThread, DocsActivity, HaveSwiftFragment, ConnectedDeviceAdapter, Librarian and UdpReceiveThread. Any remaining reference still needs a project-wide search, because one leftover will fail the build. Method signatures stay the same, so there is nothing to test beyond a clean compile and the existing behaviour, such as recent items still showing the same file name and date.